Asking for light navigation bars currently switches the status bar icons to their dark style, and asking for light status bars changes the navigation bar instead. Each light-appearance helper should affect only its own bar, so apps get legible icons on the bar they meant to change.

All four helpers call setSystemBarsAppearance with one value used as the mask, and the set helpers also use it as the appearance. The navigation-bar pair passes 8, and the status-bar pair passes 16. As I understand the WindowInsetsController constants, 8 is the light-status-bars bit and 16 is the light-navigation-bars bit. So the two pairs have their values swapped. The comments already describe the right behaviour: setting a bit uses that value as the mask, and clearing passes 0 with the same mask so the other appearance bits stay as they are. Only the numbers are wrong, so the fix is to swap them. setLightNavigationBars and clearLightNavigationBars move to 16, and setLightStatusBars and clearLightStatusBars move to 8.

I am keeping the literal-integer style rather than switching to named constants here. The helper is probably written this way so it does not link against newer APIs. Still, the literals need to match the platform values exactly. Callers may have worked around the swapped behaviour, for example by calling the status helper to get a light navigation bar. Those call sites still need a look. A test should use a mocked WindowInsetsController and check the exact arguments of each helper: (16, 16) and (0, 16) for navigation, and (8, 8) and (0, 8) for status.